If the Kubernetes API server cannot be reached the first time the process-local service cache is initialized, the cache is still marked initialized and stays empty. Later initialization calls do nothing, so services are never discovered until the cache is stopped. A failed initialization should be retried on the next initialization call, and the cache should fill once the API server is reachable.

Today doInitialization sets m_cacheInitialized to true after the try block no matter what. A DiscoveryException from listServices or installServiceWatcher is logged with K8S_ERROR and then ignored. Every later call only logs "already initialized" and returns. The fix is to set the flag inside the try, after the watcher is installed, so any failure leaves it false. I could instead retry inside the method with a backoff, but that would block while holding the write lock. It is simpler to let the caller's next initialization call try again.

There is a catch. A failure can come after some listed services were already inserted, for example when the watcher install fails. A retry would then add duplicates or keep stale entries, so I clear the cache before listing. Each attempt also builds a new K8sApi. Whether the old one needs closing still needs a look. The comments on the method and in the catch have to say that it now runs until it succeeds. A test should initialize while no server is running, then start a mock server, create a service, initialize again, and check that getByServiceName finds it. It must turn off the client's request retry backoff so the first attempt fails quickly.